The order tests and their mock data name a real-looking brand, "吉途": the sample car owner, the stores and the after-sales contact all carry it. We want the sample data to use neutral placeholder names, "示例" in place of "吉途", so the test suite does not tie itself to a specific company. The order tests should still check the same screens and values, just against the placeholder names, and should keep passing once the shared sample data is renamed.

The order tests assert literal strings that come from the canned server responses. The sample nickname "吉途车主" should appear on the profile page, "吉途汽车服务（南山科技园店）" as the store in commodity order details and as a row under the "已评价" tab, and "吉途售后中心" as the return contact name on the fill-in-return screen. These names are probably defined once in the mock response data and shared by the other test classes. So the rename has to happen in that data and in every test that quotes it at once, or the tests break. The set-meal, store, commodity and profile tests need the same substitution, including the invoice company name "深圳市吉途科技有限公司".

I will swap only the brand prefix and keep every suffix, such as the branch names in parentheses and "车主". That way each expectation still points at the same record and each assertion keeps its meaning. The prices, badges, logistics steps and tab flow stay as they are. I want no new constants for these names: keeping the literals shows plainly what the user should see. After the rename I should search the whole project for any "吉途" still left, since one missed fixture would make a test fail. The tests themselves then pin down that the renamed data reaches each screen.